Several names in the BLE device manager no longer say what the code does, which makes the Connect screen hard to follow. The record button's method is called "start recording", but it actually turns SD-card recording on or off depending on the current state. The Wi-Fi mode button calls a method named "update firmware", but all it does is send the receiver into Wi-Fi mode. The manager's private listener also shares a name with the shared multi-listener utility. Please rename these so they match their behaviour. The app should behave exactly as it does today.

The record method in BleDeviceManager, startRecording, writes "REC|OFF" to the command characteristic when status.sdCardRecording is true and "REC|ON" when it is not. So it is a toggle, and ConnectFragment wires it to btnRecord as one. updateFirmware only writes "WIFI". Its own doc comment already calls it a switch to Wi-Fi mode for firmware 9 and later, and the button it serves is btnWiFiMode. I am renaming them toggleRecording and switchToWifiMode. Each body stays exactly as it is.

The private nested class MultiListener is the second problem. It takes a BleDeviceManager and forwards changed, read and write callbacks to manager.handler.onCharacteristicChanged. It does not fan out to several listeners. Because it carries the same simple name as app.gnss.util.MultiListener, the connector field has to spell out the utility's full package path to reach the right class. I could keep the nested name and leave the qualified reference, but that keeps the shadowing in place and keeps a misleading name. Renaming the nested class HandlerForwardingListener describes what it does. It also lets me import app.gnss.util.MultiListener and write MultiListener(0, this) plainly. I still need to check whether anything else in the file refers to the nested class by its old name.

The parameter names in PeripheralListener are vague: "data" for a BlePeripheral and "list" for a PeripheralList. I am renaming them peripheral and services in the interface and in the overrides together. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then bind by the names of whichever declaration the call resolves to, so the same call can need different names through different types. Any other PeripheralListener implementations should get the same names, and that still needs a look. While I am in the class, I am dropping the `manager!!` assertions. manager is a non-null BleDeviceManager set in init, so they do nothing. I am keeping the `!!` on peripheral and value, and the comment about them, exactly as they are, because this work is a rename and not a behaviour change.

ConnectFragment needs its two call sites updated. Its comments mention a "second update request" and a "firmware-update control", and those should describe the Wi-Fi mode request instead. The enabling rule, connected && firmwareVersion >= 9, does not change. Any other callers of the two old method names need the same update, and I will search the project for them.

Tests should pin the behaviour across the rename. toggleRecording should write "REC|OFF" when sdCardRecording is true and "REC|ON" when it is false. switchToWifiMode should write "WIFI". HandlerForwardingListener should pass changed, read and write events to the handler when the characteristic is non-null, do nothing when it is null, and ignore onServicesAvailable.